The air-conditioner controller screen locates the four temperature preset buttons using a bare offset of 6, both in the mask check and when copying their resource ids. That number is only loosely tied to the command numbering, so the two can silently drift apart. Tie both places to the preset command index, so that shifting the command layout cannot break the presets.

Two places depend on where the temperature presets start. When parsing the device's private data, the loop checks mDev.mask bit (i + 6) for each of the four preset buttons. Later, when resolving a key's resource id, it copies four entries from buttonResId starting at index 6. A comment there already says these are CMD_TEMP1..CMD_TEMP4, and the loop comment mentions mask bits 6 to 9. So the intent is plainly the CMD_TEMP1 command index, but the literal 6 hides that. If CMD_TEMP1 ever moves, both lookups would silently pick the wrong bits and ids.

I will replace the literal with CMD_TEMP1 in both places. That assumes CMD_TEMP1 is currently 6 and that CMD_TEMP1 through CMD_TEMP4 are consecutive, which I still need to confirm at its definition. If that holds, behavior stays identical. A test should check that the mask bit tested for each preset and the resIds copied both line up with CMD_TEMP1 through CMD_TEMP4. The hard-coded count of 4 stays as is.